The distribution centre screen's view-binding subclass no longer lines up with its parent activity. The parent now declares its view fields with camelCase names (headImage, backLayout, backgroundLayout and so on) and uses the AndroidAnnotations @EActivity and @ViewById annotations. The subclass still assigns snake_case fields and relies on interfaces and helpers with unclear names such as hj.c_2, dj.a_2 and ej.f_2. The subclass needs to bind every view to the parent's real fields and use the standard AndroidAnnotations API, so the screen builds and the binding code can be read and maintained.

Right now SPDistributionCenterActivity_ implements dj.a_2, hj.a_2 and hj.b_2, and it keeps a notifier of type hj.c_2. Its methods are called C, r0, t and R, and the intent builder's start method is a(int), which returns ej.f_2. These names say nothing about their purpose. Some of the comments are actively misleading. "Fields bound in R" reads as if it means the resource class R, when it refers to the view-changed callback. In R, the subclass assigns head_mimgv, back_imgv, rl_distribution and similar fields. The parent declares none of these: its fields are headImage, backLayout, backgroundLayout and the other camelCase names. As written, the subclass probably does not compile against the parent, and even if it did, it would not populate the fields that initViews reads.

The fix I want is to express the subclass entirely in the org.androidannotations API. The parent is moving to @EActivity and @ViewById, so the binding class should use the matching types: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, ActivityIntentBuilder, and PostActivityStarter. The methods become internalFindViewById, getBean, putBean, onViewChanged and startForResult. I prefer this over keeping local aliases with clearer comments, because the library names are what the annotations already expect. The sibling generated classes, SPDistributionCenterActivityVIP_ and CommunityHomeActivity_, are being converted the same way, so one vocabulary covers all of them. For the activity-result call, y.a_2.H becomes androidx.core.app.ActivityCompat.startActivityForResult, which is what the call appears to do.

Each field assignment in onViewChanged needs to point at the parent's camelCase field while keeping the same R.id and the same cast. The one that needs care is backgroundLayout. It is bound from R.id.rl_distributionbg as a RelativeLayout, and I'll rewrite its comment so it names the new field while still noting that it differs from the order row on the VIP screen. initViews must still be called only after every field is assigned.

The lifecycle behaviour has to stay exactly as it is. onCreate swaps in this instance's notifier, registers the listener, runs super.onCreate, and then restores the previous notifier. setContentView comes afterwards, so the parent's onCreate still sees no bound views. All three setContentView overloads notify after calling super. internalFindViewById remains an unchecked cast: an id missing from the layout yields null, and a view of the wrong type throws ClassCastException at the assignment. getBean returns null for an unknown class, and putBean overwrites any earlier value stored under the same class.

In the builder, startForResult keeps the same order of preference: the support fragment, then the framework fragment, then the context. Only an Activity context goes through ActivityCompat with the request code; any other context falls back to startActivity. The fields the builder reads are now intent, lastOptions and this.context. I still need to check that ActivityIntentBuilder in the version we depend on exposes fields with those names. Callers that used a(int) on CenterIntentBuilder probably need to switch to startForResult, and I should search for them, including any in the further files that change.

A test should confirm that after setContentView each parent field is non-null and comes from the expected id, with backgroundLayout in particular coming from rl_distributionbg. It should also check that initViews runs once, after binding. For the builder, the test should cover all four dispatch paths of startForResult, including a non-Activity context, where no request code is passed. It should also check that the notifier is restored after onCreate.